The gallery upload click handler and several sibling listeners (sign-up, permission results, live doubts) do their null and late-init checks through a helper whose class and method names are unclear (`g`, `q`, `d`). Nobody can tell from a call site what a check does or what it throws. We want these checks expressed through the standard Kotlin runtime's clearly named null-check calls, with each screen behaving exactly as it does today: the same points of failure, the same property names reported, and no change to the upload flow.

The listener has two modes. Mode 0 checks `this$0`. Without storage permission it asks for it through `readStoragePermission`. With permission it opens a chooser through `galleryLauncher`. The default mode checks `this$0`, requires `activity.imageUri`, and queries `_display_name` and `_size` into a `MediaModel`. It then requires `viewModel`, `inputStream`, the extension string and the Uri before calling `uploadImageByApi`. Every guard goes through the helper: `g` on the captured activity, `q` with a property name when a launcher or view model is null, and `d` on values that must not be null. Each `q` is followed by `throw null`.

The problem is readability, not logic. One-letter methods on a class with an unclear name hide intent. Going by the call sites, `g` is the parameter check, `q` is the uninitialized lateinit report, and `d` is a plain not-null assertion. Those are exactly `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Before swapping anything I still want to confirm the helper really behaves that way, because these call sites are where a null imageUri or a missing launcher currently fails. I don't want that to become a silent skip or a different kind of crash.

In this file I will write the full `kotlin.jvm.internal.Intrinsics` name at each call rather than importing it. The old import is also named `Intrinsics`, so the fully qualified form leaves no doubt which class a call resolves to while the replacement happens. The two sign-up files change their imports instead, while the live-doubts listener also writes the full name at each call, and either form works. I am keeping `throw null` after each uninitialized-property call. The Kotlin call always throws, but the Java compiler doesn't know that, so each branch still needs a terminating statement. The `return` after the gallery launch stays as it is.

For edge cases, ordering is what matters. The imageUri check must still come before the content resolver query. The `viewModel` check must still come before `inputStream` is read. The ".png" fallback when `mediaModel` is null must stay untouched. The permission branch must still only ask for permission and not open the picker. None of the control flow or strings change, only the guard calls.

Other code has to move with this. The sign-up click listener, the sign-up permission-result listener and the live-doubts click listener use the same helper under another unclear name, `k_2`, and get the same mapping. The sign-up listener also has a trim call, `t_2.d1`, that becomes `StringsKt.trim`. Comments that mention the old helper's method names should be updated so they don't describe calls that no longer exist. Once every caller is moved, the helper classes may become unused, but that still needs a project-wide look before anything is deleted.

Tests should pin down the following. Mode 0 with permission granted and a null `galleryLauncher` throws an uninitialized-property exception naming "galleryLauncher". Without permission and with a null launcher, the exception names "readStoragePermission". The default mode with a null `imageUri` throws a null-pointer failure before any query runs. A null `viewModel` fails naming "viewModel". A happy-path run with a name lacking metadata still reaches `uploadImageByApi` with ".png".